The idle "nothing requested yet" state in app.notification is called FlaggedDefault. The name says nothing about what the state means, so every collector that branches on it is harder to read. Give it a name that clearly marks it as the initial, pre-request state, and update all its users.

NotificationsCollector branches on the flow value. Success and error handling come first. LoadingState sets isRefreshing to true. The last branch only computes a local isError from an instanceof FlaggedDefault check, and nothing uses it. Many other collectors test the same class: some log "Initialization", some leave the branch empty, and ParentsHomeResultHandler raises a "Something went wrong" dialog. The name FlaggedDefault hides that this is the starting state before any request, which makes those branches misleading to read. I'm renaming the type to InitialState. I'm not adding an alias, because keeping both names would leave the same ambiguity.

This is a pure rename, so behaviour must not move. I keep each branch body exactly as it is, including the unused isError local and the odd ParentsHomeResultHandler dialog. The class declaration and every import and instanceof across the project have to change together, and the compiler will flag any I miss. A test should check that emitting the initial state still leaves isRefreshing untouched.